The factory that places enemies on a stage builds them through classes that are mostly named after their numeric IDs (Enemy103, Enemy300, Enemy409 and so on). These names say nothing about what each enemy does, so anyone reading or tuning a stage has to open every class to learn which is a mine, a saucer or a boss. A few existing names are also misleading: the class built for ID 407 is called a wandering enemy. Give each enemy class a descriptive name that matches its behaviour. Stage numbering and in-game behaviour must stay exactly as they are.

Right now the switch on `i` inside `Enemy` maps each stage ID to a constructor, and nearly every target is a class named `EnemyNNN` whose number matches the case label. The shapes of the calls vary. Ordinary enemies take `(x, y, i)`, ID 109 takes only `(x, i)`, and the 300 and 400 series take just `(i)`. A handful already have real names: `OrbitEnemy`, `TwinArmBoss`, `CurveEnemy`, `DashEnemy`, `WanderEnemy2`. ID 102 is the odd one, built through the fully qualified `tank3.enemy.SpinningEyeEnemy` and never imported.

The problem is readability, and one name is actively wrong. `WanderEnemy2` is built with a single `(i)` argument under case 407, in the middle of the boss IDs. That strongly suggests it is a boss, probably a second twin-arm boss. The class that actually wanders is most likely `Enemy130`, which takes a position like the other regular enemies. So I am not only renaming numbered classes. I also have to free up `WanderEnemy2`, moving the current class to `TwinArmBoss2`, and then give that name to what is now `Enemy130`. The order matters. If I rename `Enemy130` first, the two classes collide on one name in the same package.

I will keep the numeric IDs and the switch itself untouched and only change the type named in each case and in the imports. One alternative is to key the factory on the new names, for example with an enum or a lookup table. That would break stage data, which refers to enemies by these numbers, and it is a larger change than the goal needs. Renaming the types while leaving every `case` label, argument list and fall-through to `default` as it is keeps behaviour identical and keeps the review mechanical. For 102 I keep the qualified-name style and only shorten the class to `SpinningEye`. `Enemy100` keeps its name here, since I have no clearer name for it yet.

The names I pick come from what each class does: a shutter, a homing mine, a dome saucer, a ring shooter, a swaying gunner, and bosses such as the rabbit, carrot, snake, ring and mine bosses. Some pairs end up close, like `SpinEnemy`, `SpinEnemy2`, `SpinningEnemy` and `SpinnerBoss`, or `RingEnemy` and `RingShooter`. I need to check each against its class body so that the name fits the behaviour and not just the sprite. The argument lists must stay as they are. In particular `SwayingEnemy` keeps the `(x, i)` form, and every boss keeps `(i)`.

Most of the work lies in the class files themselves. Each one has to be renamed together with its declaration and constructors. Any other place that refers to these types still needs a look and an update: `instanceof` checks, casts, boss-specific logic, subclasses, and any resource or debug string built from the class name. The `WanderEnemy2` swap is the risky part. Code that refers to it today means the boss, and after the change it would silently mean the wanderer if the type still fits, so every such reference has to be found and checked by hand.

To verify this, the project must compile with no remaining reference to any `EnemyNNN` name except `Enemy100`. A test should walk every ID the switch handles and assert that the factory returns an instance of the expected class. That test pins 130 to `WanderEnemy2` and 407 to `TwinArmBoss2`, and confirms that 109 still builds from `(x, i)` and the bosses from `(i)` alone. Unknown IDs should still reach `default`, and loading a stage should place the same enemies in the same positions as before.